The home activity registers its Bluetooth and system-dialog broadcast receiver using hand-typed action strings, and it sets the background notification's flag with a bare number. Readers cannot tell what the number means, and a typo in any string would fail silently. The code should say what it means by using the platform's named actions and flags, with no change in behaviour.

In onCreate-area setup, the activity builds an IntentFilter from four literal strings: the ACL connected and disconnected device actions, the adapter state-changed action, and CLOSE_SYSTEM_DIALOGS. It then registers stateReceiver with that filter and unregisters it in onDestroy. Later, the ongoing notification (id 4119) ORs the literal 2 into notification.flags. The string values are exactly those of BluetoothDevice.ACTION_ACL_CONNECTED, ACTION_ACL_DISCONNECTED, BluetoothAdapter.ACTION_STATE_CHANGED and Intent.ACTION_CLOSE_SYSTEM_DIALOGS, and 2 is Notification.FLAG_ONGOING_EVENT. Swapping in the constants therefore keeps the filter and the notification identical. The gain is readability, plus compile-time checking of the names.

The receiver classes and message handlers are getting the same treatment in this pass. Their action comparisons need to match what I register here, so that filter and receiver agree by name. I still need to confirm that this file already imports BluetoothDevice, BluetoothAdapter, Intent and Notification, and add any import that is missing. I am leaving the other magic numbers, such as the 4119 notification id and the message codes, alone, because they are app-defined and have no platform constant. No new test is needed beyond checking that the receiver still fires on ACL connect and disconnect, on adapter on and off, and on home-key dialog close, and that the background notification stays ongoing.